Several comments in this page class name Cache members that don't match the code directly beneath them. Examples include Cache.pageStrings.defaultAccountRow, Cache.shared.saldoArgTypes, Cache.PageTexts.text2110, Cache.PageLabels.text2731/text2736 and Cache.pageFieldKeys.t190. The statements they describe use Cache.FieldTable.guidF62E50781, Cache.PageFieldKeys.typeArr185, Cache.AccountingReportStrings.reportGuid2110, Cache.AnnualReportLabels.guidReferenceOne/Two and Cache.PageFieldKeys.listType190. Anyone searching for those names, or checking the argument-type contract, is sent the wrong way. The comments should name exactly the members the code uses, and the same mismatch should be fixed in sibling page and group classes.

The comments in this class explain why certain lists start non-empty and where certain types come from. When they name a Cache member, that name is the hook a reader uses to find the value. Today several of those names disagree with the statement right after them. At attr[790] the comment says the list starts with Cache.pageStrings.defaultAccountRow, but the ExprList holds Cache.FieldTable.guidF62E50781. At attr[2195] it says Cache.PageTexts.text2110, but the code uses Cache.AccountingReportStrings.reportGuid2110. At attr[2276] and attr[2310] it names Cache.PageLabels text entries, but the code uses Cache.AnnualReportLabels.guidReferenceOne and guidReferenceTwo. The KontoFields comment cites Cache.pageFieldKeys.t190, yet the Attr is built with Cache.PageFieldKeys.listType190.

The one that worries me most is at attr[1773]. That comment says the GetSaldoFromAccountRowList arguments must stay in the order and types given by Cache.shared.saldoArgTypes. The ExprExtFun call actually passes Cache.PageFieldKeys.typeArr185 as its type array. That comment states a contract: the row list, -1, and AttrRefWithIndex(0,253,7,1) have to match a type array. If it points at the wrong member, someone changing the arguments would check the wrong thing. So the named array has to be exactly the one the call uses.

The fix is to make each comment name the member that the adjacent code actually references, character for character, including the capitalised class segment. I am not touching the expressions. The Cache members themselves, the lists, restrictions and observers all stay as they are. The alternative of rewording the comments to avoid naming members at all would lose useful information. The "starts with one entry" remarks only make sense alongside the specific seed value, and the saldo comment's whole point is the type array. The code itself already settles the right names, so I am copying them rather than inventing descriptions.

I need to be careful to change only the member names. The surrounding reasoning has to stay intact:
- the attr[790] comment still says 786 starts false and 785 takes its value from 791;
- the attr[2195] comment still says 2191 starts false and 2190 shows a balance once one is computed;
- the "not from Type" phrasing on KontoFields stays.

Where the same fully qualified name appears in both comment and code, I use exactly the code's spelling. That means Cache.PageFieldKeys, not pageFieldKeys.

The same pattern shows up elsewhere, so this should be done in one sweep:
- other page classes have KontoFields comments citing t190 or kontoFieldsType where the code uses listType190;
- several Group classes describe their seeded row lists with names like accountListDefault or defaultListEntry, while the code seeds them with Cache.FieldTable.guidF62E50781;
- note pages refer to lowercase Cache.annualReportLabels or pageFieldKeys, or to an actions18 that should be exprArr18.

I'll fix those alongside this file. I'll also search the rest of the project for comments quoting "Cache." names and compare each against nearby code, since more probably exist beyond the ones I already know.

Nothing executable changes, so behaviour tests should be unaffected. What a check could usefully pin down is that every Cache.X.y token appearing in a comment resolves to a real member of the Cache class. A stricter version would also confirm that the token matches a member referenced in the following statement. A simple source scan would catch this kind of drift in future edits.